The home screen misbehaves in three ways. When the lottery countdown ends, or when a good is already being calculated, the three-second wait before re-querying runs on a separate thread, so the reload does not happen on the UI thread. The hot goods grid shows each loaded page twice and jumps back to the top whenever a new page arrives. Tapping a hot good sometimes opens the wrong good's details. I want the re-query to run on the UI thread, each page to appear once with the grid keeping its place, and taps to open the tapped good.

I start with the lottery panel. When the countdown's onFinish fires, and in the branch that shows "正在计算" right away, the code starts a new Thread. That thread sleeps 3000 ms and then calls initLotteryList from the background. initLotteryList probably ends up updating jisuanText and timeText and starting a new request, so it belongs on the main thread. It polls until a good with a future end time comes back, so every round through the loop has the same problem. The simplest fix is jisuanText.postDelayed with a Runnable and the same 3000 ms delay. That keeps the timing and runs the work on the UI thread without adding a Handler field. Once the sleep is gone, the InterruptedException handling goes with it.

The hot goods duplication comes from a leftover block in the success handler. For every non-empty page it already calls mListItems.addAll, builds a new HotAdapter over the whole list and calls hotGridView.setAdapter. Only after that does the proper `if (hotAdapter == null)` branch run. Because hotAdapter is never null by that point, that first branch is skipped, and the other path probably appends the page a second time. Rebuilding the adapter on every page also resets the grid's scroll position. I'm deleting the unconditional block so the existing null check decides between creating the adapter and extending the list. LotteriedActivity has the same leftover block and gets the same cleanup.

The click listener reads mListItems.get(position-1). That assumes a header offset of exactly one, which may not match how hotGridView reports positions. I'm switching it to cast parent.getItemAtPosition(position) to TbGoods. That resolves the good through whatever adapter is actually attached, so any header offset is handled in one place. ShareOrderActivity's click handler gets its goodId the same way.

For tests: loading two pages should leave the adapter count equal to the sum of the two page sizes, with no repeated ids. Tapping the first and last cells should pass those goods' ids as "goodId". After onFinish, initLotteryList should run on the main looper once the delay has passed, not on a worker thread.